The Facebook Pixel product event sends the regular price as "value" even when the product is on sale. When only a sale price exists, it sends no usable value at all. The event should report the effective price, meaning the sale price when it is above zero, so ad reporting reflects what customers actually pay.

The current code already computes the right effective price. `value` is `salePrice` when that is above zero, otherwise `price`, and it gates the event through `value?.let`. The map passed as event params, though, uses `price` for the "value" key. So a discounted product reports its full price. If the regular price is missing but a sale price exists, the event still fires, but with a null "value". The existing comment even documents this as intentional, which is the mismatch to fix.

The smallest correct fix is to use the let-bound `it` for "value", since it is exactly the effective price already chosen. I also need to rewrite the comment to say the sale price is sent and that no event goes out when neither price is set. `salePrice` defaults to 0.0, so a zero or unparsable sale price falls back to `price`.

Tests should pin down three cases:
- with a positive sale price, "value" equals the sale price;
- with no sale price, "value" equals the regular price;
- with a sale price but no regular price, "value" is the sale price rather than null.